The filter model gives back only the serial numbers of the selected devices that support real time. Screens that need the full device details, such as name and site, must look them up again. They should be able to get those selected RT-capable devices directly.

Today FilterModel passes DeviceFilterViewModel.RT_SUPPORTED to getSerialNumbers, which reduces the selected devices to serial number strings. A caller that wants a device's nickname, site or model has to match those strings back against the device list. The device objects are already at hand in getSelectedDevices, so I want a sibling method that uses the same predicate but keeps the FilterItem objects themselves. I am adding a separate method rather than changing getSerialNumbers, since the existing serial-number callers still want strings.

getSelectedDevices may return null, so I guard that and return an empty list. The cast to DeviceFilterViewModel assumes every selected device is that type, which I believe holds for the device list. A test should check that only RT-supported selected devices come back, in the order they were selected, and that the null case gives an empty list. Callers that want this data probably need a look to switch over.